The dictionary-parsing code in CocProvisional uses a local named idDetails to hold the raw text of each id before converting it to an integer. The name suggests a structured details object rather than a plain string, which misleads readers of already fragile parsing code. Rename it so it reads as what it is. Behavior must stay exactly the same, including the current quirks.

In the CocProvisional factory method, one String local is reused for cocProvisionalId, lordarenId and templateId. Each value is cast from the config map and passed to Integer.valueOf, for templateId only when it is non-null, inside a try with an empty catch. The name idDetails doesn't say that it holds unparsed text. The sibling factory in CocProvisionalSample uses the same name, and other files in this cleanup fix similarly sloppy names, such as jsonRout, searcField and cliendId. I'll call it idText everywhere it appears, in both classes, so the two parsers stay consistent.

This has to be a pure rename. I'm not touching the semantics the comments describe. A non-string value still throws ClassCastException outside the try. For cocProvisionalId and lordarenId, a missing key hits the swallowed NumberFormatException and keeps 0. A missing templateId becomes null, and a non-numeric templateId keeps 0. A test should pin those cases for each id: present and numeric, missing, non-numeric, and non-string. It should assert the results are unchanged. Existing tests that cover this method probably already cover most of them, but that still needs a look.